The fallback backend host is written out twice: once inside the URL helper object and once where App.kt sets up the network client. If one copy changes and the other does not, the backend client and the log, OSS token, endpoint and download URLs can point at different servers whenever no server setting is present. The default host should live in one place only.

Right now URLCenter offers hostOr(default), which returns the configured server or whatever default the caller passes. Inside the object, a private base() calls it with a hard-coded address, and App.kt calls hostOr with the same literal when it initialises NetworkClient. So the fallback is copied in two files, held in step only by a comment on base(). I will replace hostOr and base with a single no-argument host() that returns server or the code's own default. The getters for the log, OSS token, endpoint and download host will build on host(), and App.kt will pass URLCenter.host() to NetworkClient.init. I could keep hostOr and only expose the constant, but then callers could still hand in some other default, and that is the drift I want to remove.

When server is set, nothing changes. When it is null, every URL should start from the same fallback. hostOr goes away, so other callers probably need a search. A test should check that with no setting host() matches the prefix of each getter except the bucket getter, and that with a setting it returns that server.